The search suggestions screen, along with the other search and My List screens, no longer matches the view bindings and shared helpers the rest of the app now uses. The recycler views in the layouts have new ids, and impression tracking is now called as an extension on the RecyclerView, so these fragments need to line up with them again and compile. Suggestions, impression tracking and scroll-to-top on insert should behave exactly as they do today.

SearchSuggestionsFragment reaches its list through binding!!.suggestions in three places. In onStart it sets a fresh SearchSimpleItemsAdapter. In onViewCreated it sets up the layout manager, the scroll listener and bottom spacing. The adapter data observer reads binding!!.suggestions.layoutManager so it can jump back to the top when items are inserted. The scroll listener calls trackImpressions(recyclerView, trackingManager, impressionCache) as a free function. The recycler view in the layout is now exposed as allResultsRecycler, the same id SearchAllResultsFragment uses, and the tracking helper is now called as an extension on RecyclerView. So I rename every binding access to allResultsRecycler and call recyclerView.trackImpressions(trackingManager, impressionCache) instead.

I keep the logic as it is: the per-start adapter, the LinearLayoutManager check in onItemRangeInserted, and the clearSearchHistory callback. The aim is that the code compiles against the current bindings, not that behaviour changes. Other call sites have to move with it. SearchAllResultsFragment and MyListFragment need the new trackImpressions call. SearchProgramResultsFragment needs its new recycler id and helper names. MyListStateObserver should read binding!!.recyclerView. MyListFragment's progress background becomes backgroundView. A good check is a build plus a UI test confirming that impressions are still reported when the list first lays out, and that inserting suggestions scrolls the list back to position zero.